The info window in the car location screen finds its views using explicit casts on every `findViewById` lookup. On current Android SDKs that method is generic, so these casts are redundant noise and set off lint warnings. Clean up the lookups so the code reads simply and the warnings go away, with no change in behaviour.

In `showInfoWindow`, I inflate `R.layout.map_info_window` and look up eight views: `full_name`, `car_license`, `device_id`, `car_brand`, `distance`, `address`, `start_navigation` and `close`. Each lookup casts to `TextView`, or to `ImageView` for `close`. Since `View.findViewById` became generic, the declared variable type drives inference, so the casts add nothing. I drop them and keep the variable types the same. A bad id still returns null and a type mismatch still fails as a `ClassCastException` at the assignment, so runtime behaviour does not change.

This only builds if the project compiles against an SDK where `findViewById` is generic. That is probably already true, given the lint warning, but I should check the compile SDK setting. I leave other casts in the file alone for now. No new test is needed beyond checking that it compiles and that the info window still shows and closes as before.